The IoT device QR-scan screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the media player's stream type is 3, and the back-key check compares against 4 with a comment explaining that 4 means back. Anyone reading the code has to remember what each number stands for, and a mistyped value would go unnoticed. The wanted outcome is code that says what it means by using the named framework values, with behaviour exactly as it is now. This matches the same cleanup being done across the other activities.

This activity hard-codes several framework values as plain integers. When setting up the views, it hides btn_navigate_right with setVisibility(8). It shows or hides animationView with 0 or 8, depending on isIpcUid, and it makes nextButton and agreeCheck visible with 0. The media player for the scan sound calls setAudioStreamType(3). The onKeyDown override checks keyCode == 4 before clearing serviceEnabled and broadcasting EZLinkService.ACTION_STOP, and a comment explains that 4 is the back key. All of this works, but each number needs a lookup or a comment to make sense.

I'll replace each literal with the constant that has the same value. Visibility uses View.VISIBLE and View.GONE. The stream type uses AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The key check uses KeyEvent.KEYCODE_BACK. Once the constant carries the meaning, the comment above the key check no longer needs to say "code 4". I'll keep the rest of that comment, which says that only back stops the service. The other activities in this sweep follow the same pattern: View constants, WindowManager.LayoutParams flags, Build.VERSION_CODES, and KEYCODE_BACK. Keeping this file consistent with them matters more than picking any other style.

I'm deliberately not introducing local constants or helpers. The framework already defines these names, and a private alias would just add another layer to look through. I'm also leaving setAudioStreamType alone, even though it is deprecated in favour of audio attributes. Switching APIs could change how the sound routes, and this pass is meant to be a no-op rename. Each constant equals the literal it replaces, so the compiled behaviour is identical. The only new dependency is the AudioManager import.

There's little to test beyond confirming nothing changed. Pressing back should still set serviceEnabled to false and send the stop broadcast. Other keys should not do either. The animation view should still appear only when isIpcUid is true. The scan sound should still play on the music stream. A quick manual pass through the add-device flow, plus the project building cleanly, should cover it.